The service design page can throw a NullPointerException in two places. The first is on commit, when an existing service's bean class name is null. The second is when a REST service change event arrives before the page has an original service loaded. Both cases should instead be handled quietly.

Today the commit path checks whether an existing service's class names changed by calling working.getBeanClassName().equals(original.getBeanClassName()). A service without a bean class, probably an interface-only service, has a null bean name, so the call fails with a NullPointerException before the confirm dialog or the commit can run. Switching to Objects.equals keeps the existing rule: a difference asks for confirmation, and two nulls count as equal. That seems better than defaulting to an empty string, which would blur null and "" together. The interface name comparison stays as it is. Objects also needs to be imported if it isn't already.

In onRestServiceChanged the identity check dereferences original. The event bus can deliver an event while original is still null, for example on a page that has not finished loading. Adding an original != null guard makes that event count as "not ours" and skips it, which matches what the identity check already intends. Tests should commit an existing service with a null bean name on both sides and on only one side, and should fire a REST event at a page with no original loaded.